On the map route screen, the route detail pages do not update when the route is searched again, for example after switching travel mode. The pager keeps showing stale or empty pages, and walking steps are lost. The detail pages should always match the current search result.

After a route search, the method that dispatches to searchWalk and the other modes never tells the pager its data changed. The adapter also does not override getItemPosition, and by default the ViewPager treats the pages it already holds as unchanged and keeps them. So the old detail views stay on screen even when detailViews has been rebuilt. My fix is to call pagerAdapter.notifyDataSetChanged() after the search switch, guarded against a null adapter. I also make getItemPosition return POSITION_NONE so every page is recreated. The page count is small, so forcing a full rebuild is cheaper to reason about than tracking each page. destroyItem already checks the position against detailViews.size(), which should hold when the list shrinks.

In the walk result handling, walkSteps.clear() runs right after the title is taken from the steps. That empties the list that probably backs the walking detail page, so I drop that call. What still needs a look is whether walkSteps gets cleared elsewhere before a new search; otherwise steps from the last walk search may pile up. A test should switch modes and search repeatedly. It should check that the pager shows the current result's pages and that walking steps are still present after the title is set.